Several test classes each build the push messaging service by hand and read the app's notification text through the notification manager shadow, so the same code is copied in many places. One test cannot even reach the helper that the rider tests have. The tests should share a single way to deliver a push and read back the notification text, so each test states only what it checks.

Today RiderTest holds a protected push(id) that builds FcmMessagingService with Robolectric and passes it a RemoteMessage carrying the id. MainDrawerActivityTest keeps a private notificationText() that reads notification 2688's EXTRA_TEXT and returns null when there is none. LanguageActivityTest and AccountFlowsTest extend ProfileTest and AppTest, not RiderTest, so they repeat the service setup inline. AccountFlowsTest uses setupService and a different sender, which I take to be incidental. LanguageActivityTest and SplitPaymentActivityTest also dig into the shadow for the text themselves.

I'll move both helpers into AppTest, the common base, rather than into a separate utility class, since every caller already extends it and it has app at hand. notificationText keeps the null check so a test can assert that nothing was posted. Then I drop the copies and the imports they leave unused, and make each caller use the shared helpers. These are test-only edits, so the existing assertions should pass unchanged: 209 gives the Albanian text, 238 and 243 give their strings, and 220 clears the session.